The refresh layout's public surface is inconsistent. Callers set the refresh listener by assigning a public property, and they toggle the footer and refresh options sometimes through property syntax and sometimes through method calls. The layout should offer one uniform, method-call style for configuring it, and every caller should use it. This keeps the widget's API predictable.

Right now `customRefreshListener` is a public `var`, so anyone can read or replace it by assignment. Inside the class, state checks use property syntax: `isKeepHeaderWhenRefresh` in init, `isLoadingMore` in `checkCanDoRefresh`, and `isRefreshing` in `refreshIfIdle`. Callers are mixed as well. One share view assigns `footerEnabled` and `isForbiddenRefresh`, the font view calls `setFooterEnabled(true)` but assigns `forbiddenRefresh`, and the user detail fragment reads and writes `footerPaddingBottom` as a property. I'll make the listener field private and expose a plain setter that accepts null, so it can still be cleared. Inside the class I'll call the state checks as functions. I'm not adding a public getter for the listener, so I still need to search for any external reads of it.

Every caller has to move to explicit calls for the listener, forbidden-refresh, footer-enabled and footer padding: the comments view, both share tool views and the user detail fragment. Other files may also need a look. The behaviour must not change. A test should pin down four things. A listener set through the setter still receives `onRefresh` and `onLoadMore`. `checkCanDoRefresh` returns false while loading more or when refresh is forbidden. `refreshIfIdle` calls `refreshComplete` only while refreshing. The header stays invisible when keep-header is off.